Confirming a choice in the education picker on the create-resume screen can crash the app. This happens when the wheel's selected index has no matching entry in the education data, for example if the wheel and the backing list fall out of step. Confirming should never crash. With no valid entry, the picker should just close and leave the education field as it is.

The confirm handler in the education dialog reads the wheel's currentItem. It then indexes educationList with that value twice, once for dictKey and once for dictValue. The existing comment says the wheel displays educationStringList while the key comes from educationList at the same position. So this works only if getEducationList always rebuilds both lists together. If they diverge, or the list is empty when the user confirms, the direct index throws and the activity crashes.

I'll look up the entry once with getOrNull. If it is null, I dismiss the dialog and return without touching degreeId, educationTv, educationStateTv or the save color. Otherwise I use that one item for both fields. I'm keeping the `!!` on dictKey, so a null key on a valid item would still throw. Reworking the two-list design is a bigger change than this crash needs. A test should confirm with an index past the list's end and check the dialog closes with nothing changed. A second test should confirm that a valid selection still sets the degree and label.